The popular keyword module's layout has a page indicator in it, but the binding class for that layout exposes no handle to it. Code working with the expanded keyword pager therefore cannot reach the indicator through the binding to show which page the user is on. The binding should expose the page indicator alongside the other views, so callers can wire it to the pager.

PopularKeywordBinding currently holds fields for the arrow container, the collapse and expand views, the two pagers (VerticalLoopViewPager and PopularKeywordViewPager), the update text and the progress bar. All of them are passed into the constructor. Nothing refers to the page indicator view, so callers have no typed way to reach it. I want a public field typed as PopularKeywordPageIndicator, which lives next to PopularKeywordViewPager in the viewholder package, so that field needs a new import.

I could grow the constructor signature, but then every caller of that constructor, probably the static bind path, would have to change, and the bind path would need a missing-id check for the new view. The lighter route, which matches how vShutter is handled in PlayerControlsBinding, is to look the view up by R.id.pageIndicator on rootView inside the constructor and leave the signature alone. The catch is that findViewById quietly returns null if the layout has no view with that id, even though the field is marked @NonNull. I still need to check that the layout really contains a pageIndicator of that class, otherwise the cast fails. A test should inflate the layout, bind it, and assert that pageIndicator is non-null and of the expected type.